QBFrameLayout, QBLinearLayout and QBRelativeLayout each carry their own identical copies of the skin background setters and the skin-switch method. A fix in one is easily missed in the others. I want one shared definition of that behaviour for all three layouts, with their public methods and what callers see kept the same.

Today each of the three layouts lazily builds a QBViewResourceManager in getQBViewResourceManager. Each then repeats the same methods: setBackgroundNormalIds, the two- and four-argument setBackgroundIds, and switchSkin. switchSkin calls the manager only when it is non-null, then walks the children through SkinSwitchable.Children.switchSkin. A common base class won't work, because the three already extend different framework layouts. So I'll add a package-private interface that extends SkinSwitchable. It declares getQBViewResourceManager and gives default bodies for the shared methods, and the three classes implement it in place of SkinSwitchable.

Interface methods are public, so each class's getQBViewResourceManager has to be public to satisfy it. That still needs a look. The default switchSkin has to cast this to ViewGroup for the children walk, which holds for all three. One edge case: it goes through the getter, so a layout that never had a manager now gets one on a skin switch instead of being skipped. That is probably harmless, but I should confirm the QBViewResourceManager constructor and switchSkin have no side effects on a view with no ids set. QBLinearLayout's extra setter and the night-mask drawing stay where they are. A test should check, for each layout, that the background setters still reach the manager and that switchSkin reaches child views, including on a layout that never had background ids set.